When a scheduled sticker-pack load is cancelled, the catch-all that silences load failures also swallows the cancellation, so the surrounding coroutine carries on as if nothing happened. Cancellation should propagate normally, while ordinary load failures stay silently ignored and the loading flag is still cleared.

In ScheduledLoadLambda the load body sits in a try with a catch on Exception that does nothing, then a finally that sets isLoading.value to false. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-load, at a suspension point such as a withContext switch, the catch absorbs it. The caller then never sees the cancellation, and structured concurrency is quietly broken. I want to keep swallowing real failures, since the comment says load failures are ignored. So I am adding a catch for CancellationException ahead of the general one that simply rethrows.

The finally still runs on cancellation, so isLoading is still reset in all three cases. I am reworking both comments so the finally one no longer calls the failure "swallowed" and the catch one mentions that cancellation propagates. listState is only written after both the pack load and reloadScheduled succeed, so a cancelled load leaves it untouched. A test should cancel the job while the load is suspended. It should then assert that the job ends cancelled, that isLoading is false and that listState is unchanged. A second test should check that a thrown non-cancellation exception is still silently absorbed.